The Robolectric test base for the app has no way to set up server-side state before a UI test begins. Tests of password reset and similar flows need an account that already exists, and old credentials need to be checkable after a change. Today the only way to get there is to click through the registration or login screens. Tests should be able to create a fresh account directly and make one-off API calls, then read the reply.

The abstract AppTest already gives tests helpers such as waitFor, nextIntent and loginAs. loginAs drives LoginActivity and waits until AppContext's user has the expected phone. There is nothing for talking to the backend without a screen. The coming FindPwdTest needs a registered phone to reset. It also has to show that the old password "123456" now fails with "手机号或密码错误". Going through RegisterActivity for that would bring its confirm dialog and the certification screen into an unrelated test. So I want a small bridge. It takes a lambda that hands an AsyncHttpResponseHandler to a CookbookApi method, waits with waitFor until the handler has fired, and parses the body as a JSONObject.

On failure there may be no useful body. In that case I build a JSON object whose "status" holds the HTTP code, so callers always get a parseable reply and a failed request doesn't leave waitFor waiting. The send method declares throws Exception so lambdas can call any API.

newAccount generates a phone starting with 139 from System.nanoTime so runs don't collide. RegisterTest uses 137 for its own numbers. newAccount registers with password 123456, logs in with CookbookApi.userLogin, and returns the "result" object. FindPwdTest reads "phone" from that result. The tests themselves pin this down: the account can request a code, reset its password, and then log in only with the new password.